The code that builds the satisfaction commit bean in MimeSatisDetailActivity turns the `del` field into a string in a roundabout, hard-to-read way. It should use plain, idiomatic conversion with the same result, as part of a wider readability cleanup across the app.

Right now, when MimeSatisDetailActivity fills a MimeSatisCommitBean from mMimeSatisDetailBean, it sets `del` by wrapping String.valueOf(del) in a new StringBuilder and calling toString on it. That builder adds nothing. String.valueOf already returns the string, so the extra object only hides what the line does. The same kind of cleanup is going on in the other operation bars: redundant HotelInfo casts are dropped, and a needless empty-string variable in WidgetFreeWalkerDetailOperBar is folded away.

I'll assign String.valueOf(mMimeSatisDetailBean.del) directly. The result is the same string for any type `del` has. If it is an object reference, a null still becomes "null" either way, because String.valueOf does that before the builder ever sees it. The other fields copied into the commit bean stay as they are. A test only needs to check that `del` in the commit bean equals the string form of the detail bean's `del` value.